The cauldron screen test checks only which texture names get drawn. It does not check that those textures exist. A texture that is named wrongly or missing from the packaged assets would still pass and then render as a missing texture in game. The test should fail whenever a drawn texture cannot be found.

The test renders the cauldron screen into a recording GuiGraphics. It then compares the names of the blitted resource locations with an expected list ("cauldron_2", "ca", "ca1" through "ca5"). To do that it strips the directories and the ".png" suffix from each path. This proves the screen asks for the right logical names. It says nothing about whether a file sits at the full namespace/path location, so a bad directory or namespace in a resource location would slip through.

After the name comparison, I'll walk over every recorded blit. For each one I'll build "/assets/<namespace>/<path>" from m_135827_ and m_135815_ and assert that getClass().getResource returns non-null. The message will be the location's toString, so a failure names the missing texture. A classpath lookup is enough here and needs no real resource manager. It does rely on the test classpath containing the mod's assets, which probably holds already but is worth a look. Nothing else needs to change.